The view binding classes name their retained clickable-view fields with bare numbers like view2131624076, and the click callbacks take a parameter called p0. Reading these binders or tracing an unbind problem means matching each number to a resource id by hand. I want every retained view field and callback parameter named after what it is, across all binders, with behaviour unchanged.

In ChangeNickNameActivity_ViewBinding the constructor finds R.id.iv_change_nick_name, casts it into target.ivChangeNickName, and also stores it in the private field view2131624076. That field exists only so unbind can call setOnClickListener(null) on the view and then drop it. The name comes from a numeric id, so it says nothing about which view it holds, and a comment elsewhere even points out that one number shows up in two binders because both bind R.id.btn_help. I am naming each field after its resource id, here viewIvChangeNickName. That ties the field to the same id as the findRequiredView call and keeps it readable in every binder. The doClick parameter p0 becomes v. Here it is unused because target.onClick() takes no argument, but other binders pass it through as onClick(v).

This is a rename only. Lookup, the debouncing, and the unbind order stay exactly as they are. The same rename has to go through UserCreditActivity, HelpWarningActivity, MainActivity and the remaining binders, and the stale MainActivity comment about numeric names should go. Every reference in unbind has to be updated too, or the code won't compile. A test should check that unbind still clears the listener, that target becomes null, and that a click still reaches onClick once.